The thumbnail field on the story model is misspelled "thimbnail", so callers must use getThimbnail_url/setThimbnail_url. The highlight subclass papers over this with its own correctly spelled accessors that forward to the misspelled ones. The model should expose the thumbnail under its correct spelling, thumbnail_url, everywhere, with no duplicate wrapper accessors.

Story_setter stores the thumbnail in a field named thimbnail_url, with getThimbnail_url and setThimbnail_url accessors. The field is read and written first in the Parcel constructor and writeToParcel. HilightStory_setter adds getThumbnail_url and setThumbnail_url that just delegate to the misspelled pair, and its doc comment notes that callers use the other name. That leaves two names for one value. Keeping both spellings, for example by adding correctly named methods to the base class beside the old ones, would keep that duplication. I would rather rename the field and accessors in Story_setter outright. Then the subclass wrappers collide by name with inherited methods and can simply go, and the comment line about the naming goes with them.

Every caller must move to the new names. That covers both recycler adapters, which read the thumbnail to load images, and the IGTV and story fragments, which set it while parsing JSON. Igtv_setter probably inherits the accessors, so IgtvFragment compiles once renamed. The field keeps its position as the first string in the parcel, so the parcel layout stays the same. A round-trip parcel test should check that getThumbnail_url returns what was set, for both the base class and the highlight class.